The switch-map helper for the wallet UI environment still indexes the old `Environment` enum. That enum has been replaced by `Environment2`, so the helper has to size and fill its table from the current type. Otherwise code that switches on the environment no longer compiles against the current enum.

Right now the static initializer builds `$SwitchMap$app$wallet$ui$Environment` with a length of `Environment.values().length`. It then writes 1 at `Sandbox.ordinal()` and 2 at `Production.ordinal()`, each inside its own try that swallows `NoSuchFieldError`. The enum type in use is now `Environment2`, so every reference has to move to it: the array size and both ordinal lookups. The field name and the comment describing the NoSuchFieldError behaviour stay as they are. Renaming the field would break callers that index it.

I'm only swapping the type, not rewriting the map, because the per-constant guards already cover a missing constant by leaving its slot at 0. That matches how the stack-operation map is being moved to `NavigationMode`. I still need to check that `Environment2` really declares `Sandbox` and `Production`. A test should assert that `Sandbox` maps to 1, `Production` to 2, and any other ordinal to 0.